The Glutton's target search picks a nearer mob even when a wall blocks its view, and ignores a farther mob it can actually see. As a result it fixes on enemies it cannot reach or see. It should prefer a target in its line of sight over a nearer one behind solid blocks, and a test should lock that in.

The existing foundTargetGoal tests in this class cover the Glutton acquiring a target and letting go of it once that target's health is set to zero, checked through m_5448_. The selection itself probably ranks candidates by distance alone, without a line-of-sight check. So a zombie five blocks away behind a wall beats one nine blocks away in the open. I think the fix belongs in the goal's candidate filtering or ordering, by requiring or preferring visibility. Simply widening or narrowing the search radius would not help, because both mobs fall inside it.

The test builds the case by placing stone at x 1400, z 3, for y 63 through 68. That column sits between the Glutton at z 0 and the near zombie at z 5, so it blocks sight at eye height. The open zombie goes at z -9, farther away but unobstructed. After one tick the Glutton's target must be the open zombie. Using BlockPos and Blocks needs two new imports. The coordinates are chosen to stay clear of the other tests' spawn areas.